The page-editing result path no longer builds now that the image item model has moved to a shared package and keeps its fields behind accessors. Returning a saved signature or text from the edit screen must keep working, and the updated page must still reach the filter screen.

When the edit screen saves, this runnable takes the activity's `imageFilterModel` and decides where the new file goes. If the item already has a signature path, that path is replaced with the saved file's path and `unit` is set. Otherwise, with `unit` still null, the saved file becomes the item's edited file path. The code imports the item from `app.model` and touches `signaturePath` and `filePath` directly. The new edit activity already uses `model.ImageItem` through getters such as `getFilePath`, so this class falls out of step with it.

I only switch the import and turn the three field accesses into `getSignaturePath`, `setSignaturePath` and `setFilePath`. The branching, the null checks on the model and the result intent stay as they are, so behaviour does not change. I still need to check any other class that imports the old package. A test should pin both branches: an item that has a signature path gets it replaced, and one without gets its file path set.